The photo grid's load listener extends an unclear short-named base class, com.a.a.b.f.c, and overrides a method called a. Nobody can tell what it hooks into. It should be written against the image loading library's public listener type and callback name, so the grid can be read and built against the named library API.

PhotoLoadListener currently extends com.a.a.b.f.c and overrides a(String, View, Bitmap), which just calls super. Going by the parameters, this is the load-complete callback of the Universal Image Loader's simple listener. Under those names the class can't be read, and it won't compile once the adapter calls the loader by its real API. So I'm rebasing it on com.nostra13.universalimageloader.core.listener.SimpleImageLoadingListener and renaming the override to onLoadingComplete with the same three parameters. The body still only passes through to the base. I'm not adding any behaviour, because the method's own comment says it adds nothing.

The same renaming has to happen elsewhere. AlbumImageLoadListener needs the identical treatment. PhotoGridAdapter must call imageLoader.displayImage instead of a, still passing the file:// URI, the ImageView, displayOptions and the listener. I should also check that the owner's imageLoader and displayOptions fields have library types with those names.

A test should confirm that the override actually fires when the grid's photos load. A misnamed method would just silently fail to override.